Opening a WeChat mini program fails with the "mini program does not exist" toast whenever the share info has no WeChat user name, even when the SDK config supplies a default user name. Callers should be able to rely on the configured default. Separately, building the path with extra appended values should not break when the base path is empty.

Right now toOpen rejects the request as soon as mInfo.getWxUserName() is empty. That ignores MobShare.getConfig().defaultWxUserName(), which exists to cover exactly that case. So the check should only fail when both the info's user name and the config default are empty. getConfig() may probably return null, so I guard for that before calling defaultWxUserName(). I am not touching the toast text or the early return. The code that actually passes the user name to ShareSDK probably also needs to fall back to the default, and I still need to check that.

getWxPath returns the raw path only when appendVaules is null or empty. Otherwise it starts building from mInfo.getWxPath(). If that base path is empty, the loop would produce something like "?key=value" with no page, or worse. So I also return early when the path is empty. toOpen's later empty-path check then still rejects it.

Tests should cover three things. First, an empty info user name with a non-empty config default proceeds. Second, both empty still toasts. Third, a null config still toasts. For getWxPath, an empty path with appended values should return the empty path unchanged.